The provider accessors on localPipe have names that don't match what they return. Group lookups come from provideCertificateApi, zone lookups from provideSchemeApi, and sensor calls from provideRoomApi, among others. This misleads anyone reading the interactors and routines. Callers should use accessors whose names say what they provide, and behaviour should stay exactly the same.

In this interactor, load() and apply() both fetch the group with provideCertificateApi().getGroup(solnoTix.id). They fetch the zone with provideSchemeApi().getZone(solnoTix.id), where onErrorReturnNull turns a failed zone lookup into null. When a zone exists, its configuration wins over the group's. The names are the real problem: nothing about certificates or schemes is involved. The same mismatch runs through the sensor commissioning, daylight calibration and daylight sensing routines. There, provideGroupApi actually returns lights and provideRoomApi returns sensors. I'm renaming the accessors to match their contents: provideGroupApi for groups, provideZoneSettingsApi for zones, provideLightZoneApi for lights, provideSensorTypeApi for sensors, provideTimerApi for sensor linking, and provideDaylightApi for getSolnoTix.

This is a pure rename of call sites. Every method call, the null-on-error zone fallback and the always-fetch-group rule stay as they are. The trap is that provideGroupApi already exists with a different meaning. Each old use of it has to move to provideLightZoneApi before the name is reused, or calls will resolve to the wrong type. The Kotlin compiler should catch most mistakes, but I still need to check the localPipe interface, its implementations and any test fakes. Existing tests should pass unchanged, especially the one covering zone-over-group precedence in load().